Many screens in the app each register their own small inline observer lambda on LiveData. Across the code base this is a growing pile of near-identical anonymous classes. The music library list's "has more pages" observer should go through the shared, indexed observer dispatch that other screens use, with the same behaviour.

In MusicLibraryListActivity, the lambda on l.hasMore only copies the emitted boolean into the field q, which the load-more scrolling probably reads to decide whether to ask for the next page. The same pattern is being folded into one dispatcher class elsewhere. AudioVoiceChangeFragment, CoverImageHomeFragment, SoundEffectItemFragment, MusicLibraryFragment and AudioReduceNoisePanelFragment move their lambdas into an indexed case. The existing UpdateDispatcher already works this way. For this activity I construct ObserverDispatcher2 with the activity and case 4, and that case has to assign the value to q exactly as before.

I keep the method references for emptyMessage and errorMessage and the lambda for decompressProgress as they are. I also keep the observe call with the activity as lifecycle owner. The dispatcher has to reach q, so q must be accessible from the dispatch package, and I still need to check its visibility. Case 4 must not clash with the other owners' case numbers. A test should show that emitting true and then false on hasMore leaves q matching the last value.